ActionsTest carries its own private Base64 string for a short MP3 beep. The test writes that data to a temporary file so a Say action has real audio to play. A sound-related test elsewhere in the engine needs the same fixture, and keeping two copies of an opaque encoded blob in sync is error-prone. I want one shared source for this test MP3 that both tests read from, so the audio fixture is defined once. The behaviour of the Say test must not change: same beep, same timing expectations.

Right now ActionsTest declares a private static final String MP3 at the bottom of the class. In the Say test it decodes that string with Base64.getDecoder() and writes the bytes to a temporary "beep.mp3" created by the tmp rule. The comment beside it says the data is 0.3 s of a tone, 8 kHz mono, 8 kbit/s. The sentence text is chosen so it would take six seconds without a sound file. That makes the test depend on the audio file setting the duration instead of the text length.

The same fixture belongs naturally with the sound tests in de.dorsalin.engine.effect.sound. So I am moving the constant into Mp3SoundTest as a static field that ActionsTest can reach, and deleting the private copy here. I could have made a separate fixture class, or kept the blob here and made it public for the sound test to import. But the adventure test depending on an engine sound test follows the existing direction of package dependencies, from adventure to engine. The reverse would have an engine test depend on a higher-level test.

Within this file the only changes are the new import of de.dorsalin.engine.effect.sound.Mp3SoundTest, the decode now reading Mp3SoundTest.MP3, and the removal of the old field. Mp3SoundTest has to declare MP3 with at least package-external visibility, probably public static final. Its contents must be exactly the data from here, or the Say timing assumptions may shift. Both test classes probably share a test source set, which I still need to check so the cross-test import compiles.

No new test is needed. The existing Say test should still pass unchanged, which shows the shared bytes decode to a playable file of the expected length. Mp3SoundTest should keep using the same field, so both tests exercise one fixture.